On the ID-card upload screen, an upload reports "上传成功" as soon as the reply arrives, before the returned card details or picture name have been read. If that data is missing or malformed, the user still sees success. After the back side uploads, the screen's button state does not refresh. One network request also fails silently and leaves its wait dialog open. Success should mean the data was actually read, and failures should be visible to the user.

In the upload reply handler, the front-side branch (mPhotoType == 1) and the hand-held branch (mPhotoType == 3) set ifsuccess and call successWaitDialog first. Only then do they read cardInfo, the nested "words" fields, picnamez or picnamehand. Any JSONException from those reads lands in the catch after success has already been shown and flagged. The fix is to move both statements after the last read in each branch. For the front side that means after picnamert and isPicnamert are set. For the hand-held side it means after picnamehand is read and before faceVerify. A half-parsed reply then never counts as a success. The back-side branch already reports success at the end. It then also needs butSetAsh(), probably the same refresh of the action button that the other completion paths rely on, though I still need to check what it does and whether the other branches call it. Wrapping everything in a separate validation step would duplicate what the existing try/catch already does once the order is right.

Separately, a later request's onError is empty, so the wait dialog stays open with no message. It should call dismissNoWaitDialog and show HttpManger.handleError(ex) as a toast. Tests should cover three cases. A reply missing cardInfo or picnamehand must show no success dialog and must not set ifsuccess on that path. A full front-side reply still reaches the face-comparison hand-off. A simulated network failure closes the dialog and shows the error text.